The place-feature DAO implementation doesn't build against the current androidx Room and SQLite libraries. It imports a utility class, `util.b_2`, that the project doesn't provide, and calls methods with short, unclear names (`j`, `i`, `b`, `n`) that no reader can check. It also casts the shared delete statement to the framework statement class, so it only works with that one implementation.

I want the DAO to compile against the public androidx APIs and behave as a normal Room DAO:
- single and list queries map columns by name;
- relation loading groups features by place;
- the delete methods remove rows inside their transactions.

The sibling DAOs are being moved to the same APIs.

Today every cursor read in this DAO resolves column positions through `b_2.j` or `b_2.i`. Writes run a bound delete by casting `_stmt` to `FrameworkSQLiteStatement` and calling `b()`. The relation code fills a `LongSparseArray` with `n(key, value)`. None of these names says what it does, and `util.b_2` isn't something the project supplies, so the file can't compile. The other DAO implementations have the same problem, with imports from packages like `room`, `f1` or `h1`, and they are being pointed at `androidx.room` and `androidx.sqlite.db`. This file should follow, so the generated code reads like what Room itself produces.

To get the mapping right I'm going by how each call is used, not by its name. In the single-row query, the list query and the place-with-features query, the column index is used straight away without any check. That matches `CursorUtil.getColumnIndexOrThrow`: a missing column should fail loudly rather than read index -1. In the helper that fills the feature relation, the key index is compared against -1 and the method returns early. That is the lenient lookup, so those calls become `CursorUtil.getColumnIndex`. Mixing these up would either hide schema mistakes or break the early return, so I'm keeping the two apart exactly as the current checks imply. The first sparse-array call is an insert of a new list for a key that `get` just returned null for, and the second copies each entry of `_map` into `_tmpInnerMap`, so both are `put`.

For the deletes, I could keep the cast to `FrameworkSQLiteStatement` and just find the right method name. I'd rather call `executeUpdateDelete()` on the `SupportSQLiteStatement` the shared statement hands back. It is part of the interface, it doesn't tie the DAO to one implementation, and it is what Room emits for shared DELETE statements. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` structure stays as it is. The framework statement import may become unused; I'll check and drop it if nothing else needs it.

I also considered calling `_cursor.getColumnIndexOrThrow` directly on the cursor. I'm using `CursorUtil` because the sibling DAOs are moving to it, and it keeps every DAO on one helper whose behaviour Room maintains.

Edge cases to keep intact:
- The single-row query still returns null when there is no match.
- The list query still sizes its `ArrayList` from `_cursor.getCount()`, so an empty result gives an empty list.
- The relation loader still splits keys into batches whenever `_tmpIndex` reaches 999, putting entries into `_tmpInnerMap` one at a time.
- A result set without `placeId` still returns early, leaving every list empty.

None of that logic changes; only the calls it makes do.

A test against an in-memory Room database should pin these down:
- Inserting a few features and reading one back by id gives every column in the right field, including null `fromDate` and `toDate`.
- A miss returns null.
- The Flow or list query returns all matching rows.
- Each delete method removes exactly the intended rows.
- Loading places with their features attaches each feature to its place and gives empty lists to places without features.
- Ideally, a case with more than 999 places exercises the batching path.